Once the audio cache service connects, the radio screen never starts syncing its playlist against the cache. Cached-track state therefore stays stale until something else triggers a sync. The sync should start as soon as the cache service is bound, so the list reflects what is actually cached.

Right now `onServiceConnected` in `RadioCacheConnection` does four things. It stores the service from `binder.getTarget()` in `radio.audioCacheService` and sets `liveStream`. It switches to the fixed "Radio40343_cache.dat" record and calls `Radio40343.getRepeatMode()`, discarding the result. No `CacheSyncTask` is ever started from here, and `Radio40343.playlistTask` is private, so this class cannot start one.

The cache service only exists from this callback on, so this is the earliest point where a sync can use it. Starting the task in the activity's setup could run it while `audioCacheService` is still null. I will make `playlistTask` package-private, then create the task here, set its `radio` and execute it after `switchTo`, so the sync works against this activity's cache record.

The binder is probably now handed out as a `WeakLocalBinder`, like in `RadioPlayerConnection`. The cast has to follow, or it would likely fail at runtime.

A reconnect replaces any earlier task without cancelling it, and that still needs a look. A test should check that after binding, `playlistTask` is non-null, points at the activity and has been executed.